The view-binding classes, such as the ChannelGuideDateAdapter holder binding, call Butter Knife helpers through an unclear import, `butterknife.b.a_2`, with single-letter methods. They should use Butter Knife's documented `butterknife.internal.Utils` helpers instead, so the bindings are readable and line up with the library's public API.

Right now the holder binding's constructor assigns `target.txtDate` by calling `a_2.d(source, R.id.textview_date, "field 'txtDate'", TextView.class)`. The argument shape is view, id, description and class, and the call is assigned to a typed field. That is probably the required-view-as-type lookup. Still, `a_2` and `d` say nothing to a reader, and the package `butterknife.b` is not the usual place for Butter Knife's runtime helpers. I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The id, the description string and the TextView class all stay the same, so the holder should behave the same.

This is one of many sibling bindings with the same pattern. Each needs the same import swap. Where a binding uses `a_2.c`, which has no class argument and assigns a plain view (for example the `container` and `toolbarIcon` fields), I will map it to `Utils.findRequiredView`. A quick test should inflate the row and check that `txtDate` is set. It should also check that a missing `textview_date` still fails with a message naming `field 'txtDate'`.